Several list adapters name their backing list `addressList`, even though they hold services, category headers, date slots or detail rows. In the services list adapter, every bind and click handler reads "addressList" while it handles service prices, stock and cart quantities. That misleads anyone reading or changing the code into thinking addresses are involved. The lists should be named for what they actually contain: services, headers, dates and details. Nothing the user sees or does should change; rows must bind and respond to taps exactly as they do now.

The services adapter takes its list as a private var constructor property called `addressList`, typed `ArrayList<Services>`. Everything goes through it: `onCreateViewHolder`, the stock and inventory checks, the price, unit, duration, thumbnail and favourite bindings, the plus, minus, add and favourite listeners, `getItemCount`, and `setItems`. The name is simply wrong. Nothing in this adapter deals with addresses. Sibling adapters have the same mislabel: `CatsListAdapter` holds `Headers`, `DateListAdapter` takes `DateSlotsResponse.Body` items through an `addressList` parameter, and `ServiceDetailItemsListAdapter` keeps `DetailModel` rows in a field called `dateList`. The likely cause is code copied from an address adapter without renaming.

I'm doing a pure rename: `servicesList`, `headersList`, `dateList` and `detailsList`, one name per content type. An alternative is to pull these adapters onto a shared generic base, or to move the row logic into the ViewHolder, which already receives the list but never uses it. That would change structure and add risk for no gain in readability, so I'm not doing it. Every comparison stays as it is, including the `"0"` checks on inventory, productAvailable and itemType, the `maxQty` logic, the `> 1` and `== 1` minus branches, and the cart null checks.

Shadowing needs care. In the services adapter the list is a constructor property, so renaming it changes every internal reference together. `setItems` already takes a parameter called `serviceList`, singular. That is close to `servicesList` but distinct, so `servicesList=serviceList` still assigns the field from the argument. I'll read that line twice. In `DateListAdapter` the constructor parameter will now share its name with the `dateList` field, so the init block has to become `this.dateList = dateList`. Without the qualifier it would try to assign to the read-only parameter and fail to compile. In `ServiceDetailItemsListAdapter`, the property initializer `detailsList = detailsList` resolves to the constructor parameter, which is what I want. `CatsListAdapter` follows the same pattern as the date adapter and also needs `this.headersList`.

The unused list parameter on each ViewHolder gets renamed too, only for consistency. Its existence and its unused state both stay as they are.

Outside these classes, renaming a constructor parameter breaks any call site that passes it as a named argument, such as `addressList = ...`. I still need to check the constructions in `ServicesListActivity`, `CheckoutAddressActivity` and `ServiceDetailActivity`, and probably any other place these adapters are built. Calls like `clickAddButton`, `clickMinusButton` and `showRemoveCartDialog` receive the list or a position by value, so their signatures are unaffected. Other adapters in the project may carry the same `addressList` name and will probably get the same treatment.

Behaviour must stay identical, so a test should pin down what already happens rather than anything new. For the services adapter that means `getItemCount` matches the list size, and `setItems` swaps the backing list so the count follows once the adapter is notified. The date adapter needs the same count check on a freshly constructed instance, since that is exactly what shows the init block filled the field. In `CatsListAdapter`, a tap should still leave exactly one header marked `"true"`. For the detail adapter, the "Excluded Services" title should still turn its value red. Beyond that, a clean build is the main proof that no reference or named argument was missed.